When a creeper swells beside the player and explodes, the actor does not reliably record it as environmental evidence. It should sample such explosions as demonstrations keyed by the creeper, with a learned positive range. Then the actor learns that nearby creepers are dangerous terrain hazards.

The actor keeps environmentalEvidence keyed by entity type, each with a list of demonstrations, plus an environmentalRanges map. I need creeper explosions near the player to land there as samples. Today that probably does not happen, or not with a usable range. Other changes come with this: the headspace write guard now targets the setBlock overload that takes a recursion count. That matters because explosions write blocks, and the guard has to intercept the right method or headspace trials may leak writes into the real world. This path still needs a careful look.

The test should reproduce the real situation rather than inject evidence directly. At two spots twelve blocks apart on ground found by TrialCleanupTest.ground, I teleport the player, summon a creeper two blocks east, and sprint 1300 ticks. That gives it time to swell and blow up. I then assert, through KnowledgeSlotsTest.holds, that the creeper entry has exactly two demonstrations and a range above zero. Using two separate sites keeps the two blasts distinct.